Submitting feedback with attached images can fail in two ways. An image that has no uploaded file URL still adds an empty entry to the comma-joined image list. Editing the image list while compression runs in the background can crash or corrupt the loop. Empty URLs should be skipped, and compression should be safe against concurrent edits.

When the upload image string is built, the loop over imageItems appends each item's getFileUrl() no matter what it holds. An item that has not finished uploading, or that failed, has an empty URL, so the joined string picks up blank segments, such as a trailing or doubled separator. I'll skip any item whose URL is empty, checked with TextUtils.isEmpty, before the separator logic runs. That way the first non-empty URL still starts the list cleanly.

In compressImages, a background thread iterates imageItems directly and synchronizes on that list. Other code that adds or removes images probably doesn't lock the same object, so the iteration can throw ConcurrentModificationException. Instead of trying to lock every writer, I'll snapshot the list into a new ArrayList on the calling thread and iterate the copy. Items added afterwards won't be compressed in that pass. The ImageItem objects themselves stay shared, so updates made to them during compression still reach the original list. A test should check that an item with an empty URL yields no blank entry, and that removing an image mid-compression doesn't crash.